When the add-to-cart view sits inside a wrapped context, such as a themed ContextThemeWrapper, the SKU selection dialog silently never appears. Its context is an AppCompatActivity only underneath the wrapper. The dialog should open whenever an AppCompatActivity is somewhere in the context chain, and stay hidden only when there is none.

Right now the click handler casts the view's `context` straight to `AppCompatActivity` to get `supportFragmentManager` and show the "TagSKU" fragment. Any ClassCastException is swallowed. When the view is inflated with a wrapped context, for example a ContextThemeWrapper or something a dialog or library hands it, the cast fails even though a real activity sits underneath. The user just gets no SKU dialog.

I'll add a small private helper in `AddToCartView`. It walks `ContextWrapper.baseContext` until it reaches an `AppCompatActivity`, runs out of wrappers, or hits a null base, and then returns whatever it landed on. I'm keeping the existing try/catch and the cast on the result, so hosts with no activity still quietly skip the dialog, and I'll update the comment to match. I chose unwrapping inline over changing callers or how the view is constructed because it fixes every host at once. A test should inflate the view under a ContextThemeWrapper around an AppCompatActivity and check the fragment gets shown. A second test should check that a plain application context still doesn't crash.